Opening a resource from the to-do list opens it straight away, even when its book is not in the user's library. The app should check access to the book first, and for an unavailable book show "Sorry, This book is not available" and open nothing.

Today the to-do screen calls the `OpenUtils.getResource` overload that takes a `ResourceCallback`. That overload reads `bookId` and `chapterId` from the reply and passes them on. The activity then hides the loader and calls `openResourcePage` with no access check in between. The test fixtures suggest the getBookAndChapterId reply spells the chapter key "chapaterId", and that the resource details come from a separate log/getDetailsForDeepLink call. If so, the `optString("chapterId")` shortcut probably yields an empty chapter. That convenience layer is the wrong shape for a multi-step flow.

So I am dropping the `ResourceCallback` overload and its interface. It probably has no other caller, but that still needs a search. The activity will use the plain `ResultListener` version and chain the steps itself. First it resolves the public IP, falling back to the session's stored IP on failure. Then it asks `getBookByIp` for the book, checks access, and only then fetches the chapter resource. On a failed request the loader is hidden.

The test uses a book id of 999 that is outside the library. It should pin down four things: the snackbar message appears, wsLibrary/bookAccessForUserBooks is called with bookId 999, log/getDetailsForDeepLink is never requested, and no activity is started.